The GridSpaceDecoration builder has several alias methods (setHorizontalSpacing, setHorizontalSpan, spaceRes, marginRes, colorRes, setIncludeEdge, and others). Each one forwards to a canonical setter, so call sites configure the same decoration in inconsistent ways. I want a single, clear set of builder methods used everywhere.

Right now the Builder has ten wrappers that just delegate. setHorizontalSpacing, setHorizontalSpan and spaceRes all go to setHorizontalSpace. setVerticalSpacing, setVerticalSpan and marginRes go to setVerticalSpace. setBackgroundColor and colorRes go to setColorResource. setIncludeEdge and includeEdge go to setShowLastLine. Several of these names suggest a different meaning than they have. marginRes actually sets vertical space, and includeEdge actually toggles the last line. Callers have drifted across all of them, so reading a call site tells you little about what it does. Marking the aliases deprecated would keep that confusion alive. Since they add no behavior, I'll delete them outright and keep only the four canonical setters.

Every caller then has to switch to the canonical names. That includes the complaint screen, the order-detail screens, the home order detail, and the job info fragment. Other callers probably exist too, so I need a project-wide search for each removed name before building. Each replacement must map to the setter the alias delegated to, not to what its name implies. For example, spaceRes becomes setHorizontalSpace and includeEdge(false) becomes setShowLastLine(false). A compile is the main check. Beyond that, I'll visually confirm that the spacing on the affected grids is unchanged.